Toast messages across the app are shown through `m9.d0_2.t`, a helper whose name says nothing about what it does. Call sites like the "正在更换" notice in `PhoneQuickChangeTask` are hard to read and search. Messages should go through a clearly named toast utility, with the text and timing left as they are.

In `PhoneQuickChangeTask`, after `common.StringUtils.runInScope` sends the quick-change request, the code calls `m9.d0_2.t("正在更换")` to tell the user the change is under way. It then starts `RefreshLaterTask` in the activity's `scopeNetLife`. The call is fully qualified, which works, but a reader can't tell from the name that it shows a toast. The same helper is used this way in many places. Its `n` function also does what looks like a dp conversion in places like `BubbleDialog`.

I'm routing the call through `util.ToastUtils.toast` with the same string and the same position. If the request throws, the toast is still skipped. I'd rather do this than rename inside `m9`, because a named utility under `util` can be imported consistently across packages. Every other `d0_2.t` and `d0_2.n` call needs the same treatment, and `n` maps to `ToastUtils.dp`. A simple test is to check that the toast text and the refresh ordering are unchanged after the call site moves.